Every authenticated request the SDK sends builds its authorization header as "Bearer" run directly into the access token, with no space. A server that parses the standard "Bearer <token>" form can reject these calls or fail to find the token. This hits the login follow-ups, role reporting, payment, real-name, binding, password and gift features. All requests should send a correctly formatted bearer header so authenticated calls are accepted.

Right now this utility class, in the randKey request, the role and server reporting calls that use serverId and roleId, and the call that reads the "type" field, takes access_token from SharedPreferences and puts "Bearer" + token into an "authorization" entry. That gives a value like "Bearerabc…". The scheme name and credential are never separated, so a backend that splits on whitespace probably sees one unknown scheme and no token. The fix is to add the missing space so the header reads "Bearer " followed by the token. I could pull the header building into one shared helper, because the same few lines appear in many dialogs. But that would touch every call site and make the change bigger, so for now I'm keeping the literal fix in place.

The same concatenation is repeated in many other classes: Float_Dialog, the payment dialog (three places), PullPay, Realname_Dialog, Change_psw_Dialog (where it goes through a token2 variable), and others. They all have to change together, or some endpoints will still fail. I'll search the whole project for "Bearer" to catch any I haven't looked at. When the stored token is empty, the header becomes "Bearer " with a trailing space, and the server should reject that just as it did before. A test should check that the header map built for a known token equals exactly "Bearer " plus that token, with exactly one space and no other change to the token.